When the encode screen is left while encoding runs in the background, for example by going to another app or turning off the screen, the "ENCODE" result is lost. The screen only listens while it is in the foreground, so the user comes back and sees no result. The result is also sent as an app-wide broadcast that other apps could pick up. Opening the screen from a share or view intent with no image attached crashes it. Results should reach the screen for its whole lifetime, stay inside the app, and an empty share should not crash.

Right now ImageEncode registers its `receiver` for "ENCODE" through the context in onResume and unregisters it in onPause. The encode service probably keeps running after the activity pauses, and any success or failure it sends while the screen is paused has no listener, so it is gone. Those broadcasts also travel system-wide, which is broader than this private service-to-activity channel needs. Separately, in onCreate, both the ACTION_SEND and ACTION_VIEW branches call `mFilePath.getPath()` without checking for null. EXTRA_STREAM or getData() can be missing, and then the screen crashes.

I'm moving the receiver to LocalBroadcastManager. I register it in onCreate right after ButterKnife binds, and unregister it at the top of onDestroy, before `unbinder.unbind()`. That way a late result can't touch views that have already been unbound. DecodeActivity gets the same lifetime change. The services must switch to LocalBroadcastManager in the same change, because a local receiver never sees a global sendBroadcast and the two sides have to match. I'm not making onResume and onPause the unregister points, because that is exactly where results get dropped today.

For the URI, I guard both branches so `mFilePathImage` ends up null when no URI is supplied. Whatever later reads `mFilePathImage` still needs a check for that null. A test should start the activity with ACTION_SEND and no stream and expect no crash. It should also finish an encode while the activity is paused and expect the result to be handled once the activity resumes.